Toggling whether a bottom sheet can be dragged or hidden does nothing when the sheet's dialog is a standard Material bottom sheet dialog. The code only recognizes a `BottomSheetContainer`, so the setting never reaches the sheet's behavior. Standard Material bottom sheets should honor this toggle.

In the handler branch that receives a Boolean and computes `enabled` as its negation, the code takes the sheet's dialog. It only acts when the dialog is an instance of `BottomSheetContainer`, fetching the behavior through the unclearly named `h()`. It then writes `enabled` into the behavior's `L` field. Material's own `BottomSheetDialog` is probably the dialog actually in use, so the instanceof check fails, `container` stays null, and the toggle is silently ignored.

I'll check against `com.google.android.material.bottomsheet.BottomSheetDialog` and use its public `getBehavior()`, which is clearer than relying on `h()`. I'm not adding a second branch for `BottomSheetContainer`. I still need to look at whether anything else constructs that type; if it does, this branch would stop applying to it. The null check on the behavior stays, and the write to `L` is untouched. A test should show a Material bottom sheet dialog's behavior flag changing after the toggle. It should also show that a non-bottom-sheet dialog is left alone without error.